The claimed-offers test switches between the vouchers page and the samples page by setting the pager's current item directly. A user never does that: they tap a tab. The test therefore never checks that tapping a tab actually brings up the matching page, and it could keep passing while tab switching is broken. I want the test to move between pages by tapping the tabs, the way a user does. It should still check the sample caption and the coupon behaviour on each page.

The test currently calls `claimed.getBinding().viewPager.setCurrentItem(1, false)` and later `setCurrentItem(0, false)`. It then lays out the root, runs for 500 ms, and looks up the child fragments by tag, "f1" for the samples page and "f0" for the vouchers page. That skips the `TabLayout` entirely, so the tab-to-page link is never checked. I'll take the `TabLayout` from the included tabs binding with `tabs.tabLayout.findViewById(R.id.tab)`. That needs `R` and the material `TabLayout` imports. Then I'll call `getTabAt(1).view.performClick()` to select the samples tab, and `getTabAt(0)` later. I'll look the tab up once and reuse it for both switches.

Clicking a tab's view goes through the normal tab selection. The pager should then change page through the mediator or listener, which is the path a user takes. I should confirm that the tab id inside the include really is `R.id.tab`. Switching by tab may also change timing, so I'll keep the layout pass and the 500 ms run after each click. The fragment tags "f0"/"f1" and the asserted texts stay as they are. If a click fails to switch the page, the samples lookup would come back null or wrong and the test would fail. That failure is exactly the check I want. The related tests in other files now click `R.id.galleryTxt` instead of the `emptyGroup` group. They rely on the helper that makes a click on any view a `Group` references run the `Group`'s click listener. That suggests the same move toward real clicks throughout the tests.